The reference check web presenter cannot be handed out by our dependency injection graph. Dagger has no way to build it, and its view, reference check interactor, preferences manager, web interactor and rating manager are never injected. Whoever uses it has to construct and wire it by hand. It should be provided and fully populated by Dagger, the way the other feature presenters are, so the screen gets a ready-to-use presenter.

Today ReferenceCheckWebPresenter is a plain class with a no-argument constructor. It declares five lateinit properties: view, referenceCheckInteractor, preferencesManager, webInteractor and ratingManager. None of them carries any injection marker, so Dagger cannot create the presenter and will not fill those fields. If a caller builds the presenter directly and misses one of them, the presenter throws an uninitialized-property error the first time that field is touched. I'm making the same move across many presenters: put @Inject on the empty constructor and mark the lateinit fields @Inject. That keeps the existing field-style API intact. The other option is to move the dependencies into constructor parameters, the way ClipsWebViewPresenterImpl takes its view. That would change how every caller builds the presenter and break with the field pattern most of these presenters already use.

The view binding is the part that needs care. Something in the fragment's module, or a Hilt binding, has to provide ReferenceCheckWebContract.View, and probably the Presenter interface has to be bound to this class. ReferenceCheckInteractor, WebViewInteractor, PreferencesManager and RatingManager also need to be injectable, which I still need to confirm. Any manual assignment of these fields in the fragment should go away. A test should confirm that the graph produces the presenter with all five fields set.